On a user's profile, the "about" tab has a family row, and it behaves backwards. A user who belongs to a family sees no family block there. A user with no family sees an empty family block. The block should appear when there is a family, so the name and cover show, and it should be hidden when there is none. This matters because visitors can't see which family a member belongs to, and non-members get a blank card. A regression test should hold the behaviour in place.

In UserDesAdapter, the family row reads the item's data as a FamilyInfo. When the data is null it calls helper.setGone(R.id.ll_my_family_container, false) and returns. Otherwise it calls setGone(..., true) and then loads the cover into iv_family_cover with Glide. setGone's boolean probably means "make this gone", so both calls have their flags reversed. That hides the container exactly when there is something to show and leaves it visible when there isn't. The simplest fix is to swap the two flags: true in the null branch, false before binding the cover. I could instead rewrite this with setVisible or a ternary, but swapping keeps the early return and the rest of the binding as they are, and keeps the edit small. Before doing that I want to check setGone's contract in the helper class, so I'm not swapping one mistake for another.

The edge case that matters is a family item whose data is null. It must still hide the container and return before Glide touches a null icon, and the early return already covers that.

For the test, I'll sit it in UserCenterActivityTest and drive UserDesAdapter directly rather than through the whole UserCenterActivity, since the activity would need uid and server setup. The test hosts a RecyclerView in a plain AppCompatActivity built by Robolectric and uses a LinearLayoutManager. It feeds two items with view type 13, one carrying a FamilyInfo named "Larks" and one with no data, then measures and lays out at 720×1280 so both rows bind. It asserts ll_my_family_container is VISIBLE in the first row and GONE in the second, which pins down both directions of the bug. I'm assuming type 13 is the family row and that UserInfoItem has a constructor with no data; both still need a look.